Once a signed-in customer changes their e-mail and verifies the new address, the order history and guest-order import should still behave correctly. The account keeps its existing orders, and each guest order stays tied to the e-mail it was placed with. The import flow needs to be covered in that situation, not only for an account that never changed its address.

Today the import test signs Pat in, opens the order history, waits for `btn_import_orders` to become visible, and then checks two things: the order with the right zip is imported, and the one with a wrong zip stays unverified. Pat's e-mail never changes during that test. So nothing shows that a verified address change keeps the account's own orders, or that guest orders stay bound to the address they were placed with. A regression there would go unnoticed.

Before opening the history, I have the test change Pat's e-mail to a new address and then verify it with the token from `server.verificationToken(pat)`. Both steps run inside `io` so they finish first. I call `changeEmail` on an `AccountRepositoryImpl` built from `graph()`, probably because that method is not on the `AccountRepository` interface. `verifyCustomer` goes through the interface. The existing zip assertions stay as they are, so they now pin down import behaviour after an address change.

Separately, Back in `AccountActivity` should pop the order details before returning to the menu. `onBackPressed` should only call `showInitialState` when the back stack is empty.